When a birthday wish record fails to build for a voter, that voter's mobile number and name still go into the recipient lists, while no matching wish record is saved. The lists then drift out of step. Every list should hold exactly the same voters, in the same order.

Right now, for each voter with a non-empty mobile number, I append to al_mobileno and al_name first. Only after that do I build the BirthdayWishBean, which calls several getters plus requireContext and Utility.getImei. If anything in that construction throws, the catch only prints the stack trace. The number and name are already in their lists, but nothing reaches birthdayArrayList. After that, index positions no longer match across the three collections. Code that pairs them by index, probably the send and upload path, would then mix up recipients. I still need to confirm that.

I'll move both appends to the point where the bean is fully populated, just before birthdayArrayList.add. A failure then adds nothing to any list. For al_name I'll reuse birthdayWishBean.getName() rather than rebuilding the trimmed name and surname a second time, so the two values can't diverge.

A test should force a failure during bean construction, for example a null surname. It should then check that all three lists have the same size and that each index refers to the same voter.